When the model configuration or model execution fails on the add-crop screen, the crop is still posted to the server, even though no model result exists. A failed model step should stop the save instead. The planting date string should also be formatted the same way on every device locale, because the model and the server both receive it.

Right now the click handler catches ConfigValidationException and ModelExcecutionException, prints the stack trace, and keeps going. As a result saveCrop(cropName, sowingData) runs any time both fields are filled, whether or not vipsResult was ever computed. The nearby comment even says this: exceptions are only logged. I plan to return from the handler inside each catch block, so a failure ends the tap before saveCrop. I'm choosing that over setting a flag and checking it before the save, because it's the smallest change and it keeps the existing flow intact. I'll update the comment so it says the crop is posted only after the model has been configured and run. The user probably gets no feedback on failure beyond the log. That's worth a separate look.

getDateTimeFormated builds a SimpleDateFormat with no explicit locale, so the digits come out in the default locale. On some devices that can produce non-ASCII digits in plantingDate and sowndate. I'll pass Locale.US, which needs the java.util.Locale import. A test should check that a thrown model exception skips saveCrop, and that the date string has ASCII digits under a non-Latin default locale.